The "more" row in the daily scale card sets its gravity with a bare number, 24, which nobody can read at a glance. Please express it with the standard Android gravity flags so the intent is clear. Layout and behavior must stay exactly the same.

In HealthScaleDataModel, day_scale_more_root_layout gets a full width, a fixed 45dp height, and then setGravity(24). The number hides its meaning. In Android's Gravity constants, CENTER_VERTICAL is 16 and CLIP_HORIZONTAL is 8, so 24 is exactly those two flags ORed together. That means the row centers its children vertically and clips them horizontally. Writing Gravity.CENTER_VERTICAL | Gravity.CLIP_HORIZONTAL gives the same integer, so nothing changes at runtime.

I keep both flags and don't shorten it to CENTER_VERTICAL. Dropping CLIP_HORIZONTAL would be a real behavior change, which isn't what's wanted here. The only other edit is importing android.view.Gravity. No test beyond a visual check of the more row is needed, because the value passed to setGravity is identical. If anything, a check could assert that the row's gravity still equals 24.